The cart payment-step presenter is cluttered with casts inside its Rx callbacks. Error handlers cast an already-typed `Throwable`, and success handlers cast values like orders, restaurants, cart cost, delivery data and block reasons to the types the streams already carry. The casts add nothing. They make the subscription chains harder to read, and they hide which streams are truly untyped and still need a cast. I want the presenter free of casts the compiler already guarantees, with no change in behaviour. Related classes such as the fragment that provides the presenter should get the same clean-up.

The presenter builds many Rx chains: checkout, Mindbox validation, Samsung Pay order creation, Syrovel availability, the SBP discount and bank list, restaurant lookup, and the set of subscriptions on cart cost, payments, delivery data, block state, SBP availability, unit changes and menu-check state. Almost every lambda casts its parameter explicitly. Examples are `(Throwable) error`, `(IMyOrder) order`, `(Optional<IMyOrders>) orders`, `(CartCost) cost` and `(CartInteractor.NextButtonBlockReason) reason`. Where the upstream is generic, the lambda parameter already has that type, so each of these casts is a no-op at runtime. They only add noise.

Not every cast is redundant, and I want to keep the ones that matter. `fetchSyrovelAvailability` declares `coordinates` as a raw `Observable`. The `address` in its `flatMap` is therefore only an `Object`, and `(Coordinates) address` has to stay. The same likely applies to `(SbpDiscount) discount`, `(List) banks`, `(List) items`, `(List) methods`, `(Unit) unit` and `(Disposable) disposable`. Those upstreams are probably raw, or their element type differs from what the callee declares. I leave them alone rather than guess. My rule is to remove a cast only where the stream's declared generic type already matches the target. For error consumers, I remove it only where the chain is typed, because Rx then hands a `Throwable` to the error callback. In a raw chain the parameter erases to `Object`.

Going further would mean adding generic types to the raw `Observable` declarations such as `fetchSyrovelAvailability` and its `coordinates` local. That is a real typing change. It could affect callers and type inference around `flatMap`, so I keep it out of scope. Replacing the lambdas with method references is also tempting. But many callbacks pass extra captured arguments, such as `paymentMethods`, `preferredPaymentMethods`, `method` and `index`, so a mixed style would not read better. I keep the lambdas and only drop the casts.

Overload resolution is the edge case to watch. Calls like `Logger.e(error)`, `errorHandler.onError(error)`, `onLoadError(error)` and `hideLoaderForNow(error)` now depend on the static type of `error` to pick the method. With `Throwable` as the inferred type they should resolve to the same overload as before. If a chain turns out to be raw, the call would either fail to compile or bind to an `Object` overload if one exists, so I check each site. There is a similar concern for `onSelectionChanged(index, hasCard)`, where `Boolean` unboxes as before. In the Syrovel `flatMap`, the `(Flowable) publisher` cast can go only if `loadDeliveryCoordinates` already returns something `Flowable.fromPublisher` accepts directly.

The same pattern appears elsewhere, and I clean it up together. `CartPayStepFragment.providePresenter` casts `presenterProvider.get()`. `PopupDisplayer.displayPopup` casts its error. `RestaurantSelectMapPresenter` re-casts `marker` even though it is already a `ClusteredMarker`. `GeneralDish` casts recommended categories to `JsonCategory`. `RestaurantInfoSlideDownView.dragBy` wraps `fullHeight - Math.round(diff)` in an `(int)` cast, which is redundant only if `Math.round` resolves to its float overload and returns `int`. That depends on `diff` being a `float`, so I confirm it.

Since nothing should behave differently, the main check is that the module compiles with no new warnings and that each call still binds to the same overload. The existing presenter tests should keep passing unchanged. If a test is worth adding, it should pin down that a checkout error still reaches `onDataError` and a Mindbox failure still reaches `onLoadError`. That guards against a silent overload switch after the casts are gone.